The mobile-network warning dialog misbehaves when asked for more than once. If it is requested while already on screen, a second copy opens on top of it. If the user dismisses it with back or an outside tap, the old dialog and its state come back next time. There should be only one dialog at a time, and a fresh one after a cancel.

Today showMobileNetDialog has two paths. If mobileNetDialog exists and is not showing, it calls show() on it. Otherwise it inflates dialog_net_tip and builds a new dialog. That "otherwise" covers both the null case and the case where the dialog is already visible. So a second call while it is up builds and shows a duplicate, and the field is overwritten, which orphans the first dialog. The comment says both buttons null the field. A cancel does not, even though the dialog is cancelable and cancels on an outside touch. So after a cancel the next call reshows the stale dialog, with whatever radio state it had.

I will narrow the build branch to only run when the field is null, so a call while the dialog is visible does nothing. I will also add an OnCancelListener that nulls the field. It checks that the field still refers to the same dialog before clearing it, so a late cancel from an older dialog cannot wipe out a newer one. I will also update the comment. A test should check three things: two calls in a row leave one dialog showing, a cancel followed by a call builds a new instance, and the button paths behave as before.